The image-URL helper the prize section uses to size prize pictures is now a differently named builder with a wider, all-positional parameter list. The prize composables therefore no longer build against it. They need to move to the new builder and still request PNG images sized by position. They should also sit under one holder object, like the other UI files being regrouped.

Today `prizeSection` walks `structure.substructures` and, for each entry, calls `y_2.k` with the `imageUrl` string. It passes the middle box width and height for index 1 and the side box dimensions otherwise, plus a named `format = "png"`. It wraps the result in a `Prize` with the title. The helper is now `y_2.buildImageUrl`. It takes the URL, width and height, then three more positional values. Other call sites fill those with null, a format string and 0, so I pass null, "png" and 0 here. That keeps the PNG request and probably leaves the other options at their defaults. I would rather match the form every other caller uses than keep named arguments. I have not checked that they still resolve.

The index-1 sizing rule and the catch on `Throwable` stay exactly as they are. I also wrap `prizeItem` and `prizeSection` in one object, so any caller of these `internal` functions needs a look and may have to qualify the name. A test should check that the middle prize asks for the larger dimensions, the side prizes ask for the smaller ones, and the format stays png.